The data binding implementations for the "your groceries" and subtotal epoxy items call their base class and helpers through terse, single-letter names such as L, T, J, P, w, z and c. They also read item fields directly. These names are unclear, and the overrides probably don't match the data binding API the project builds against, so the classes are hard to follow and may not compile. Each binding should use the library's descriptive methods and the items' getters. Its behaviour must stay exactly as it is: the same dirty flags, the same variable ids, the same views set, and the same click handling.

Today the fulfilment status title binding does the usual binding work under names that say nothing. In the constructor, L maps the three bound views, T tags the root, and J marks everything dirty with 4L before calling P. V stores the item (id 148) or the click handler (id 35), sets bit 0x1 or 0x2, and then calls w and P. z copies and clears the flags. When the item bits changed, it reads item.title and item.message and pushes them into views. The title becomes the action button's tooltip and goes through TextViewBindingAdapter.c into titleView. If ViewDataBinding.p is at least 4, the message becomes the button's content description. F reports pending work, and N always returns false. The click callback is onCallbackClick.

The problem is that none of these names says what it does, and I can't tell that they line up with the data binding runtime at all. An @Override on F or z only compiles if the base class declares those exact names. I want the classes written against the library's real surface. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, executeBindings and onFieldChange, plus TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt(). The item classes probably expose title and message as properties with getters, so the binding should call getTitle() and getMessage() rather than touching fields.

I'm renaming and keeping the structure rather than rewriting these classes more idiomatically, because the logic is already correct. The flag values, the masks in executeBindings, the variable ids 148 and 35 and the API-level guard all stay as they are. Only the names they call change. That keeps the risk low and lets @Override do the checking. If any renamed method doesn't exist on the base class, or has a different signature, the build fails right away instead of silently adding a new method. onFieldChange needs particular care: its parameters become localFieldId, then the Object, then fieldId. That matches the base signature, and it isn't a pure rename. It always returns false, so the reorder changes no behaviour.

The click entry point becomes onItemClick(int sourceId). The OnClickListener built in the constructor with (this, 1) is what dispatches into it, so I still need to check that its interface declares onItemClick with that signature. If it doesn't, the override won't compile. The body still ignores sourceId, since there is only one callback. The mCallback1 ordering also matters: it has to be created before invalidateAll, so the first bind under flag 4L attaches a real listener.

The same renaming has to go through the sibling bindings so they all match one base API: category title, subtotal title, count tile, and probably others. In the subtotal binding, the context for resolving Text comes from getRoot().getContext() instead of a terse field. I'll search the module for remaining callers of the short names so none are left behind.

For tests, I'd construct the fulfilment status binding and pin down a few things. hasPendingBindings is true straight after construction. setVariable returns true for 148 and 35 and false for any other id. After setting an item and running executeBindings, titleView shows the title, the action button's tooltip is the title and its content description is the message. A null item should leave those at null. Clicking the button should reach the click handler with the current item, and do nothing when no handler is set.